The fragment base class registers and unregisters itself on the event bus through an in-project wrapper, `EventBusProvider`, and uses a `Subscribe` annotation from that same package. It should use the standard greenrobot EventBus default instance and its own `@Subscribe` annotation, matching the rest of the app. Then every subscriber sits on one bus and events such as `TokenExpireEvent` reliably reach fragments.

Today `BaseFragment` registers in `onCreate` only when `mRegisterEvent` is set and `EventBusProvider.instance().isRegistered(this)` is false. In `onDestroy` it unregisters if it is registered. The class already imports `ThreadMode` from `org.greenrobot.eventbus`, but it takes `Subscribe` from the wrapper package. That mix is probably why subscriber methods can fail to resolve against the real bus. Other parts of the app, such as `MainActivity`, already go through `EventBus.getDefault()`, and it is unclear whether the wrapper hands back that same instance.

I'm replacing the wrapper calls with `EventBus.getDefault()` and importing `org.greenrobot.eventbus.Subscribe` directly, rather than keeping the wrapper and patching it. A single default bus is the simplest way to share events across activities and fragments.

The guards stay exactly as they are. The `isRegistered` check still prevents a double registration, and unregistering is still guarded when registration was skipped. The same edit is needed in `BaseFragmentDialog`, and any other caller of the wrapper still needs a look. A test should confirm that a fragment with `mRegisterEvent` set receives a posted event after `onCreate`, and that it is no longer registered after `onDestroy`.